The board tests drive the UI by calling performClick() on views. That click fires even when a button is hidden, has zero size, or is covered by something else, so the tests can pass while a real fan could not tap the control. Writing a post, focusing the text field, posting and liking should each be exercised the way a finger would do it.

Today, aPostWrittenFromTheBoardReachesTheServerAndTheList calls performClick() directly on writeButton and on post, and sets text on inputText without touching the field first. The like test does the same on the first row's likeLayout. performClick() skips the touch pipeline, so visibility, size, hit-testing and focus are never checked. A regression in layout, such as a button laid out at 0 px or hidden behind another view, would go unnoticed. I want every interaction to go through Screens.tap(activity, view), which the other test classes are moving to as well. It probably dispatches a down/up MotionEvent at the view's centre through the activity's window. Popup content is the exception. It lives in its own window, so it needs a separate path like the tapInPopup helper, but nothing on the board test uses popups.

For the text field, I tap inputText before calling setText. That way focus and the keyboard path get the same treatment a user triggers. I still set the text programmatically, because typing character by character adds nothing here. The like row comes from list.getChildAt(0), so it has to be laid out with a non-zero size, or the tap should fail loudly. The assertions stay as they are. The server must contain the posted text, and when the board is reopened it must show one like as this fan's.